The insets listener in DialogHolder, and the test that covers it in LibraryPartsTest, are written against opaque single-letter types and members: A0_2 for the insets, a method F, CoordinatorLayout fields v and w, x_2 for the listener interface, and calls like d() and a.m(). Nobody reading them can tell that this is the standard window-insets callback that records the last insets and turns the status-bar background on or off. The code should read in terms of the AndroidX insets and listener types and the CoordinatorLayout's named fields, with the same behaviour as today, so it can be maintained and reviewed.

DialogHolder casts its target to CoordinatorLayout and does work only when the incoming insets differ from the stored ones. It then stores them, sets the status-bar-background flag from whether the top inset is above zero, and sets willNotDraw when there is no top inset and no background. If the insets are not consumed, it walks every child, checking whether it fits system windows and has a behavior. Every name along the way is unclear. A0_2 wraps a platform WindowInsets, x_2 has a single method F(View, A0_2), and CoordinatorLayout exposes v and w. The loop also reads a WeakHashMap from W_2 that it never uses.

I am mapping each of these to the AndroidX name. A0_2 becomes WindowInsetsCompat, x_2 becomes OnApplyWindowInsetsListener, F becomes onApplyWindowInsets, d() becomes getSystemWindowInsetTop(), and a.m() becomes isConsumed(). The fields v and w become mLastInsets and mDrawStatusBarBackground, and z.d_2 with its field a becomes CoordinatorLayout.LayoutParams with mBehavior. The unused WeakHashMap read goes away. I could keep the old names and add comments, but the test would still have to use them, so renaming them everywhere is the cleaner fix. The CoordinatorLayout fields and the LayoutParams type are defined in other files, and each place that uses the old names still needs a look.

The test in LibraryPartsTest should check the same things it checks now, only with the new names. I build insets with WindowInsetsCompat.toWindowInsetsCompat around a platform WindowInsets. Zero top insets must be returned as the same object and stored in mLastInsets, leave mDrawStatusBarBackground false, and set willNotDraw. After a layout pass, sending equal but distinct zero insets must keep the first instance and must not request another layout. That holds only if the compat type's equality compares contents, which probably needs confirming. Top insets of 24 must replace the stored insets, set the flag, clear willNotDraw, and request a layout.